The comment sheet calls a bottom-sheet state method and a set of confirm-dialog builder and listener methods whose names differ from one call site to the next: message versus content, padding versus margin, and a confirm callback named getInstance. Some names, such as q0, are unclear. Every call site should use one consistent naming for the common dialog and the sheet behavior. The delete-comment confirmation and the fixed-height sheet must keep working as they do now.

The drag callback in the sheet snaps any STATE_DRAGGING back to collapsed by calling behavior.q0, and that name says nothing about what it does. I'll use setState with STATE_COLLAPSED so the intent reads directly. In showDeleteDialog, the CommonDialog.Builder chain uses setMessage, setMessageColor, setMessagePadding, setCancelColor, setConfirmColor and setDialogActionListener. The DialogActionListener override that deletes the comment is named getInstance, which hides that it is the confirm action. Other call sites spell the same options differently: setContentM, setListener, setNegativeText, setPositiveText, and a separate CommonDialogActionListener. So the builder has drifted into many aliases. I'll settle on the names some sites already use (setContent, setContentMargin, setActionListener, onConfirm) plus setContentTextColor2, setCancelTextColor2 and setConfirmTextColor2 for colors, and move every site to them together. Keeping per-file aliases would leave the confusion in place.

Padding becoming margin is the case to watch. I need to check that setContentMargin spaces the text the way the old padding call did, or the dialog layout shifts. The listener's cancel override further down this file probably also needs renaming to onCancel2 to match the interface; that still needs a look. The same edits reach CommentDialog3, RftProgramCommentFragment, GeTuiIntentService, ShareItemClickListener, PostDetailActivity and PostCommentFragment. A test should check two things: confirming calls presenter.delMediaComment2 with the comment's id and level, and a drag on the sheet leaves it collapsed.